Tapping "My car" on the self-info screen asks the server whether the driver's profile is complete. When the answer is no, the screen currently pops the server's message up as an error toast. That toast should no longer appear. The tap should simply do nothing and leave the user on the self-info screen. When the profile is complete, "My car" should still open as it does today.

The tvMyCar click handler sends the JHDriver/IsPerfect request through upJsonRequest. In the callback it starts MyCarFragment when body().data is true, and otherwise calls toastError with body().msg. The wanted behaviour is that a false result is silent, so I'll drop the else branch and keep the true path untouched. I'll also rewrite the comment above the handler: it currently says the msg is shown, and it should say a false result does nothing. The other handlers on this screen keep their own behaviour. The rlHeader handler still shows the response msg when editing is refused, and cbStartWork still toasts its msg, so this stays a targeted change to My car only. The data!! dereference is unchanged, so a null data would behave exactly as it does now.

The test that checks My car opens only for a complete profile currently waits for a specific toast after tapping. It has to stop expecting that toast. Instead it should let the UI settle and assert that SelfInfoFragment is still on top. After Backend.completeProfile it should still see MyCarFragment open, which pins down both branches.